Every test that needs a signed-in member repeats the same block: create a PhoneLoginViewModel, send a code, read it back from the fake server's store and register the phone. The copies have drifted, and some never check that registration succeeded. Test setup should sign up a phone in one consistent call that always fails loudly on a failed registration.

In the feed test, theFeedPlaysTheShownEpisodeAndLikesIt opens a runBlocking block. Inside it builds a PhoneLoginViewModel over a new UserServiceImpl, sends a code for 13800002121, pulls that code from server.store.codes, calls registerPhone, asserts isSuccess, and returns the last member's memberId. QuickNav, Buy, EditProfile, AccountSettings, Invitation, AccountDeletion and the Playback helper each carry the same sequence with a different number. Some copies assert the result and some ignore it, so a broken sign-up could show up later as a confusing UI failure. I'm moving this into one helper on AppStart, register(server, phone), next to withServer and idleUntil, since every caller but the Playback helper already imports AppStart. It needs an optional user-service argument because BuyViewModelTest builds its BuyViewModel on the same UserServiceImpl it signs in with. It should probably always assert success.

In the feed test, I'll read memberId from server.store.members.last() after the call, as before. The imports for PhoneLoginViewModel, UserServiceImpl and runBlocking go away. I keep assertTrue because later checks in the test may still use it. Each test should still pass unchanged, and a test that sends an unknown code should now fail at registration.